The message input text field, and the composable classes around it, declare their callbacks and the class itself with unclear function types such as Ch.p_2, Ch.l and Ch.a_2. From the names alone you cannot tell how many arguments each one takes. That makes the code hard to read and awkward to call from anywhere that passes ordinary Kotlin lambdas. I want these declarations expressed with the standard Kotlin function interfaces of the matching arity. The focus, IME-action and value-change behaviour of the field must stay exactly as it is today.

Today MessageInputTextField implements Ch.p_2, and invoke returns kotlin.Unit.INSTANCE. Its callback fields use two other types: $onFocusChanged and $onValueChange are typed Ch.l, and $onImeAction is typed Ch.a_2. The constructor uses the same types. Inside invoke, the locals copied from these fields also use them. So do the casts of remembered values: the focus handler passed to H_2.s, the IME handler given to d0_2, the value-change handler, and the fourth remembered value passed to k_2.a. Judging by how they are used, Ch.l takes one argument, Ch.a_2 takes none, and Ch.p_2 is the two-argument composable lambda shape. Still, nothing in the names says so, and that is the real problem.

The fix is to name the standard interfaces directly. Ch.p_2 becomes kotlin.jvm.functions.Function2, Ch.l becomes Function1 and Ch.a_2 becomes Function0, for the class, the fields, the constructor, the locals and the casts. I am not adding a local alias or a wrapper interface. That would just be another unclear name, and callers would still have to map it in their heads. I also use fully qualified names rather than new imports. This keeps the edit mechanical and avoids any clash with the short names already imported in the file.

The control flow must not move. When onFocusChanged is null, focusModifier stays as the bare Modifier.Companion. Each branch still passes its own key to c0 and closes with p(false). The keyboard options are still built with 4 when onImeAction is set and 1 when it is not, with 119 either way. When onImeAction is null, imeActionHandler stays null, so d0_2 gets no handler. The value-change handler is still remembered from $hint, $onValueChange and $leadingState. The fourth remembered value still compares no input, so it keeps the first trailingState.

The risky spots are the casts. The remembered objects are p0_2, ActionCallbackAdapter, DetailActionLambda and whatever builds rememberedValue4. They are now cast to Function1, so each must actually implement Function1, or the cast fails at runtime. I still need to check those classes. The same goes for whatever H_2.s, d0_2 and k_2.a declare as their parameter types. If any of them still expects Ch.l, the call sites will not line up. It is also unclear whether Ch.l and Function1 are already the same type at the bytecode level; I need to confirm that before assuming callers keep working unchanged.

This is not a one-file edit. The constructor signature changes, so every place that builds MessageInputTextField has to pass values typed as the standard interfaces. The same renaming applies to the sibling classes: MessageInputLabeledField, BottomPanelContent, and ConversationItemRenderer, which moves from Ch.r_2 to Function4. In the renderer, the unclear string helpers also change: Y0 becomes StringsKt.trim and A0 becomes StringsKt.isBlank. Comments there that mention Y0 or A0 should be updated so they do not describe helpers that are no longer called. I also need to check that invoke still overrides the generic invoke of Function2 correctly once the declared interface changes.

A test should render the field with every callback present and again with each one null. It should check that a focus change reaches onFocusChanged only when that callback is set. It should check that the keyboard options carry 4 or 1 depending on whether onImeAction is set, and that an IME action reaches the supplier. It should check that typing reaches onValueChange through the value-change handler. Finally, the test should confirm that none of the remembered-value casts throws during composition.